Some callers, such as CheckUpdateApi, build requests in a style that RequestBuilder does not support today, so that code cannot use it. They need three things. First, they need to ask for the response body as plain text, whatever type their callback names. Second, they need to pass a per-request settings object, where a fresh one keeps the defaults. Third, they call default-parameter switching as withDefaults, withCommonParams or applyDefaults. The builder should accept all three. Requests that use none of them must behave exactly as they do now.

Today execute(callback) works out the result type through resultType(callback), so the callback's generic type alone decides how the body is converted. That gives a caller no way to say "hand me the text" unless the callback is typed that way. The defaults switch exists only under the name enableDefaultParams. There is no place for per-request settings at all.

I'll store an optional StringConverter in the builder. When it is set, execute passes converter.getResultType() to the two-argument execute. When it is null, execute falls back to resultType(callback). This keeps the override at the one point where the type is chosen and leaves resultType untouched. I'll add no new execute overload, so call chains stay builder-style. The toast variant of execute probably routes through execute(callback), but I still need to check that it picks up the override too.

RequestConfig has no members yet, and no caller sets or reads one. So setRequestConfig only stores the object and returns the builder. Nothing in execute reads the stored config yet, so for now it changes no behaviour. The three new names simply return enableDefaultParams(), so their behaviour can't drift from it.

A test should check two cases. With a converter set, execute is asked for String even when the callback names another type. With no converter, the type still comes from the callback. It should also check that each alias enables the default parameters and returns the same builder. Finally, it should check that passing a new RequestConfig leaves the request unchanged.